On the deposit and sign-up fee history screen, pull-to-refresh resets the page counter as soon as it starts. If the refresh fails, or a load-more reply arrives after it, the counter no longer matches the list shown, so the next load-more can fetch a page already displayed or skip one. Paging should stay consistent with what is on screen.

Right now `onRefresh2` sets `pageNo` to 1 before calling `getData(1)`, and the success consumer does `pageNo++`. So the counter changes before the server has answered. If the refresh request errors, `bondList` still holds the earlier pages, but `pageNo` is 1, and the next load-more asks for page 1 again, which appends duplicates. If a load-more reply lands after the reset, its `pageNo++` moves the counter on from 1 instead of from the page it actually fetched. Both problems come from the counter being changed away from the reply it depends on.

I'll have `getData` work out the page it is asking for. Load-more (`type == 2`) uses the current `pageNo`, and other types use 1. I'll keep that value in a final local so the consumer sets `pageNo = page + 1` instead of incrementing. Then `onRefresh2` doesn't touch `pageNo`, and a failed refresh leaves it as it was. The initial load (type 0) also always asks for page 1, which matches its current behaviour if `pageNo` starts at 1; I should check that. A test should cover three things: a failed refresh followed by load-more requests the next unseen page, a successful refresh followed by load-more requests page 2, and a reply's page number decides the next counter value.